The video list screen and several other activities are full of redundant casts on findViewById results and of temporary variables that exist only to be copied into a field. This makes the code harder to read. It should be tidied up without changing any behaviour.

In VideoListActivity_A, recyclerView is assigned from findViewById(R.id.rvVideoList) through an explicit RecyclerView cast. That cast is unnecessary because findViewById is generic and infers the field's type. Later, a local VideoListAdapter is built only so it can be stored in adapter and then passed to setAdapter. I will drop the cast, assign the new VideoListAdapter directly to adapter, and pass adapter to recyclerView.setAdapter. The result is the same instance in both places, so behaviour does not change. The assignment of videoInfoList to videoList stays where it is.

The same kind of cleanup belongs in other activities: MyCreation, MainActivity, VideoSelectionActivity_A and VideoMainActivity. VideoPlayActivity needs the cast removed and calls the listener setter under its corrected spelling, setOnPlayPauseListener, which has to line up with MyVideoView. No new test is needed. An existing check that the list screen shows its grid, and that the adapter field is the one attached to the view, would confirm the refactor.